Three tests in the Mine evaluation test class each repeat the same four or five steps to reach the seeker's waiting-evaluation list. Each one creates an applied job, marks the enrollment finished, taps the "to be evaluated" row on the seeker's Mine screen, grabs the started WaitEvaluationActivity, and waits for the job's row to appear. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to get a waiting list showing a given finished job, with each test keeping its current behaviour and assertions.

Right now seekerRatesTheCompanyAndGetsARedPacket, labelPickedAfterChangingTheLabelsIsSent and pullingTheWaitingListDownLoadsItAgain all open the same way. They call applied(company, seeker, title, true) and set status to 6 on the returned enrollment. They then call row(mine(seeker), R.string.to_be_evaluated), take next(WaitEvaluationActivity.class), and call waitForRow on the list found at R.id.listView with the title. The first test holds the enrollment in a local e for no reason other than setting status. The other two set it inline. Otherwise the steps match, apart from the title string.

I plan to add a package-private helper, waitingList(company, seeker, title), to the test class, next to the existing evaluate(...) helper and openRedPacket. It runs those steps and returns the WaitEvaluationActivity. It takes the users rather than building them, because each test already creates company and seeker with user("2") and user("1"), and the callers may want those references later. It returns the activity and not the ListView, because the tests use the activity directly. For example, evaluate(waiting, list) needs both, and the pull-to-refresh test lays the list out afterwards. Each test still fetches the list with list(waiting, R.id.listView) after the call. That is one extra lookup, but the tests stay readable and the helper does only one job. I could move the ListView into the return value too, but a pair type would be clumsier than a second lookup.

One ordering detail matters. The status must be 6 before the Mine row is tapped, or the waiting list will not include the job. The helper keeps that order, and it waits for the row before returning. That way no caller touches the list before the data has loaded, which is the same guarantee each test had inline. Since the helper waits on its own local lookup of the list, the callers' later lookup should see the same view, because both query the same activity.

No production code changes, and no other file needs edits. The tests themselves pin down the behaviour. They must still pass unchanged in their assertions, such as the 10004 request code, the label grid, and the refresh reload, so the helper has to reproduce the prior setup exactly. I will run the three tests to confirm that.